The rushed-to list screen's pager uses an adapter named for this one screen, although all it does is show a fixed list of fragments. A general adapter should replace it so other tabbed screens can reuse it and the name says what it does.

RushedToListFragment builds a list of child fragments and hands it, with childFragmentManager, to RushedPagerAdapter. It sets that adapter on the NoScrollViewPager, starts on item 0 and keeps an offscreen limit of 3 so the three pages survive tab switches. The adapter probably only returns the fragment at a given index and the size of the list, which has nothing to do with "rushed" pages. I want a reusable FragmentListPagerAdapter with the same constructor shape, so this fragment only swaps the import and the constructor call. I prefer that to copying the class for each screen that needs one.

Other files have to change too. The adapter class gets added or renamed in the adapter package, and any other users of RushedPagerAdapter need updating, which I still have to check. The page order, the indexes used in onClick, the start page and the offscreen limit stay the same. A test should confirm the pager reports three pages and returns the same fragment instances, in order, for each tab.